In the attention list fragment, the flight list header is built with two local views named tv2 and tv3. The names don't say what the views show, the arrival/departure place title and the runway/gate/stand title, so the header code is hard to read and maintain. Rename them to describe their content, with no change to behaviour or layout.

When labelLayout has no children and getActivity() is not null, the header block inflates view_flight_list_header. It looks up R.id.tv_title_2 as a TextView and sets it to the place_here and place_destination strings joined by a newline. It looks up R.id.tv_title_6 as an AutofitTextView and sets it to runway and setting_boarding_gate joined by a slash, then a newline, then parking2. The locals holding these views are called tv2 and tv3. That is confusing, because tv3 actually holds tv_title_6, so the name even points at the wrong index. Renaming them to placeTitle and runwayGateStandTitle makes each line say what it sets.

I am leaving the resource IDs alone. Renaming tv_title_2 or tv_title_6 would mean touching the layout XML and any other code that uses those IDs. This is a purely local rename, so nothing outside the method has to change. The casts, the strings, the inline Chinese comments and the addView call stay exactly as they are. No new test is needed. An existing UI check should still show the same two header texts, with the line break in each title.